The home page fragment still sits on an older fragment base and its own lifecycle hooks, while the rest of the app uses the shared architecture base for view-model fragments. Its public handlers (open the fee history, copy an account number, send a question to the AI tab, check whether both unit prices are set) also go by names that the home page's bindings and the other callers do not use. The home page should plug into the shared base and answer to the names its callers use, with its behaviour unchanged. That lets it work and be tested inside the real main screen.

Today HomeFragment extends base.BaseFragment and overrides setupListeners as a no-op and setupUi for its setup work. That setup work includes the Huawei and ReviewUtil branch that leads to the ID card check. Its handlers are openHistory, copyToClipboard, submitQuestion and checkPriceSettings. The shared com.welsalia.base.arch.BaseVmFragment has its hooks under different names. So I move the fragment onto that base, put the setup body under initView, and make observeLiveData a no-op, since nothing here observes LiveData yet. The handlers become meterHistory, copyAccount, sendAi and isActionBlocked. These are probably the names the home layout's bindings and other code call. I also add DEFAULT_CODE = 0 to a companion object, since something probably expects that constant on the fragment. I rename rather than keep the old names as aliases, because aliases would leave two entry points to keep in step.

The bodies stay as they are, and the edge cases they handle must survive. A null or blank meter type leaves the extra out of the history intent. The question is trimmed before sending, and input that is only whitespace shows a toast and keeps the keyboard open. A copy that fails shows "暂无可复制内容". The price check reads the literal "home_set_price" preference file, and those literals must match SetPriceDialog's constants. That dialog's KDoc names the method, so its comment has to change to isActionBlocked. Any layout expression or other caller still using an old name also needs a look.

Tests should exercise the fragment the way the app hosts it. MainPageTest builds MainActivity, takes tab0 as the home fragment, idles the main looper so clicks get past the throttle, and clicks views by their shown text. HomeFragmentTest should check the readings, tips and family card, and that dialogs open in home's childFragmentManager. PhotoReadingTest should now start from MainActivity, set both prices, tap "拍照识别" on home, and find HomeOcrDialog and PromptDialog under home's child fragments.